When restoring or permanently deleting items from the recycle bin's photo or video preview, the preview stays open after the last item is handled. The user is left looking at an empty pager. The private and delete previews already close once their list runs out. The bin's previews should behave the same way and return the user to the bin when nothing is left to show.

After an item is handled, the task moves the ViewPager2 to position i and dismisses the progress dialog. It then checks activityName against four caller names: ImagePrivateFragment, VideoPrivateFragment, ImageDeleteFragment and VideoDeleteFragment. Only for those callers does it finish the activity when mediaList is empty. The existing comment says outright that other callers keep the preview open on an empty pager. The bin's previews arrive as "ImageTrashFragment" and "VideoTrashFragment", so they fall through.

I could drop the caller check and always finish on an empty list. That would change behaviour for the callers the comment deliberately excludes, though, so I'll extend the condition with the two bin names and update the comment. The video restore path in RecoverRefreshRunnable also needs to close the preview when the list empties, and otherwise to refresh the pager adapter and clamp the current item to the new last index.

Tests should pin down a few cases. Restoring two bin videos one after the other shows the remaining file's name, then finishes the preview, and both files land in the restore folder. Deleting the only bin video forever removes the file and finishes the preview.